The vault home screen's main-thread handler field carries the numbered name `handler7`. The name says nothing about what the field does. It also implies a link to the other numbered handlers (`handler2`, `handler4`, `handler5`) in sibling activities, and no such link exists. I want the field renamed to a plain descriptive name that matches the cleanup going on across the other activities. The goal is easier reading and maintenance. Behaviour must stay exactly the same: the same messages go to the same callback on the main thread, and pending messages are still cleared in onDestroy.

Today the activity keeps one `Handler` field, `handler7`, created in a field initializer with a `Handler.Callback`. Its comment says it binds to the thread that creates the activity, which is the main thread. The worker threads post three kinds of message to it. What 1 carries the storage sizes, what 2 carries the per-category item counts, and what 3 means the charger is not connected. `onDestroy` calls `removeCallbacksAndMessages(null)` on it. The numeric suffix carries no meaning. It looks like a counter across the project, and the sibling activities are now dropping their own suffixes too.

I'm renaming it to `handler`. This activity has only the one handler, so the plain name is unambiguous. That matches what ActivityHome, ActivityNoteList and ActivityBackupHome are doing. ActivityHandleShare is renaming its `ShareHandler` field to `shareHandler` because there the type matters, but here it is a plain `Handler`, so `handler` is enough. I'm not changing the callback, the message codes, or the thread the handler binds to. This is purely a rename.

Every reference has to follow the field. That means the send inside the counts thread, the what=3 fallback in both branches, the send of the size message, and the cleanup in `onDestroy`. The last one matters most: if that reference were missed, it would fail to compile rather than silently skip clearing messages. I should also check that nothing else in the class, such as an inherited member from `ActivityBase`, is already called `handler` and would be shadowed. That still needs a look. No new test is needed beyond a build and a quick check that sizes, counts and the not-connected state still show up.